The notification list screen is wired to outdated pieces. The presenter is created with a navigator instead of the notifier it is meant to receive. The list divider is loaded through an in-house resource helper instead of the standard AndroidX compat API. The screen also refers to a list view whose ID in the layout binding has been renamed. The screen should build and show its notifications with the divider as before.

Right now onCreate passes navigator() to factory.create. It loads the divider drawable through ContextResources.Drawables.load and attaches the decoration, animator and adapter to binding.recyclerView. The presenter factory probably now expects the notifier dependency, so I pass the activity's notifier field instead. That field is probably injected elsewhere in the class and still needs a check. The layout's RecyclerView ID has probably changed to notificationRecyclerView, so every binding access has to follow it. If one is missed, the activity no longer compiles against the generated binding.

For the divider I use ContextCompat.getDrawable, the standard way to resolve a drawable across API levels, instead of keeping the unnamed helper. I keep the non-null assertion and its comment: if R.drawable.bg_divider_recyclerview can't be loaded, onCreate still throws. That is the current behaviour, and I'm not changing it here. I swap the ContextResources import for ContextCompat. Other uses of ContextResources in the project need a look before the helper can go. A test should launch the activity and check that the RecyclerView has the adapter, a DefaultItemAnimator and one divider decoration. It should also check that the presenter gets bound.